On the premium upsell sheet the footer links are wired to the wrong slots. The terms listener ends up as the footer's view binder, and the other links are probably shifted. Tapping terms, privacy, help or restore purchases should each do its own action.

Right now the footer setup creates four FooterClickListener instances with modes 0 to 3. Each one is wrapped through s0_2, a helper whose purpose is unclear, and assigned by hand after validateMutability(). They go to viewBinder, clickListener, learnClickListener and restoreClickListener. Mode 0 opens the terms page, yet it lands in viewBinder, which is not a click slot at all. Mode 1 opens privacy, yet it fills the generic clickListener. So terms probably never fires from its link, and privacy probably fires on the wrong view. The comment already warns that the modes have to match the slots, and this wiring breaks that rule.

I'd rather use the model's named setters: termsClickListener, privacyClickListener, faqClickListener and restorePurchasesClickListener. Each slot then says which link it serves, and I no longer repeat the mutability check and the wrapping by hand. That setter family still needs a check that it exists on PremiumFooterItem_ with these signatures. I also need to check whether anything depended on viewBinder or clickListener being set here. A test should click each footer link and confirm it triggers its own mode: terms, privacy, help, and the purchase re-query.